The foreground notification in WarpService is built with a support-library builder reached through unclear, single-letter names such as z.c, z.a_2, nb.b(2) and builder.e. Nobody can tell what is being set, and the code breaks whenever that library's internals shift. The notification should be built with the platform's own notification API. It should keep the same title, text, icon, tap action and "Power Off" action.

Right now WarpService builds its notification through the support class z.c, made with NOTIFICATION_CHANNEL_ID. It calls nb.b(2), then a("Warpometer"), b("Running. Tap to open.") and a(R.drawable.ic_notify_gauge_white). It assigns appIntent straight to the field e. It appends a z.a_2 action labelled "Power Off" to the list b. Finally it calls nb.a() to get the Notification it passes to startForeground with WARPOMETER_NOTIFY_ID. Reaching into fields and one-letter methods like this is fragile and hard to read. The support import can go entirely, so I'll switch to Notification.Builder and drop the z import. GpsUtil is moving off a similar support call in favour of context.checkSelfPermission, so this fits the same direction.

Each call maps over directly. The first single-argument string call is probably the title and the second the text. The field write becomes setContentIntent, and the action becomes Notification.Action.Builder with a null icon, built and passed to addAction. I'll read nb.b(2) as PRIORITY_MAX. The constructor that takes a channel ID needs API 26, and checkSelfPermission needs 23. The minSdk, and whether earlier code guards the Build.VERSION, still need a look. The channel is still created on the existing path before build(). To test, I'll check that the service starts in the foreground with the right title, text and icon, that tapping it opens the app, and that "Power Off" still sends the "POWER OFF" broadcast.